The web GUI's restore-points page cannot get the vCenter connection for the request's session. RstPtsUtils.getServiceInstance only throws "not built yet". The page needs this working so it can look up restore points. Formatting the restore points can stay unbuilt for now.

Today RstPtsUtils is a skeleton class. Both of its static members, getServiceInstance and formatTsmRstPts, throw UnsupportedOperationException. The restore-points code in the web GUI calls getServiceInstance(request) first, so it fails before it does any real work. ServiceInstance already has a static getServiceInstance(HttpServletRequest) that resolves the session's vCenter. The simplest correct fix is for RstPtsUtils to delegate to it. I don't want a second way of finding the session's instance that could drift from the one everything else uses. Whatever ServiceInstance does when the session has no vCenter (null or an exception) should pass through unchanged. I probably need to check what that is.

formatTsmRstPts stays a skeleton in this step, so I am changing the class comment. It should now say the class serves the backups' restore points and that the members that still throw are temporary. A test should check two things: getServiceInstance returns exactly what ServiceInstance.getServiceInstance returns for the same request, and formatTsmRstPts still throws UnsupportedOperationException.